The "my likes" dialog fragment no longer builds against the RecyclerView support library the project uses. Its list setup, refresh and scroll-paging code call short methods with unclear names: f() on the adapter, b() on the layout manager, a() on the recycler view and t() on the layout manager. None of these are part of the public RecyclerView or LinearLayoutManager API. The article-click setter name also does not match the one ExploreAdapter offers. The fragment should compile again and keep its current behaviour: a vertical list, a refresh after each load, article taps opening the article dialog, and the next page loading when the user scrolls to the end.

The fragment builds its list in setupRecyclerView. It creates a LinearLayoutManager and sets its orientation through b(VERTICAL). It attaches a scroll listener through a(...). When scrolling stops and t() has reached exploreList.size() - 1, it fetches the next page from skip + count. After both the first load and each extra page it refreshes the adapter with f(). These names have no clear meaning and do not match the library API. The fix is to use the documented methods: setOrientation, addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged. The click registration is called setArticleClick, but ExploreAdapter probably spells its setter setArticalClick, to match its ArticalClik interface, so the call has to use that spelling. The same renames are needed in other fragments and activities, such as AddToBooklist, POIActivity and OrgArticleListFragment, so the whole project builds together.

I am keeping this a pure rename. It is tempting to swap notifyDataSetChanged for range inserts on paging, but that would change how the list refreshes, and it is outside this job. The paging condition stays exactly as it is: count > 0, not loadingMore, exploreList non-null, the idle state, and a last visible position >= size - 1. AddToBooklist compares against size instead of size - 1, but I will not align the two here. The comment above the condition still names layoutManager.t(), so it needs rewording to say "last visible item position".

For verification, the project should compile. Opening the dialog should show a vertical list filled after the first load, with the pull-to-refresh indicator completing. Tapping an item should open ArticleFragment. Scrolling to the last item and letting it settle should trigger exactly one request, at skip + count. Loading should stop once a page comes back with a count of zero.